The toString of EventStoreConfig depends on an opaque helper, rm0.k, just to append its last field and the closing brace. That makes the method hard to read and ties the config class to an unclear dependency. The string it produces should stay the same, built in a self-contained way.

Right now toString builds most of the text with a StringBuilder chain. It then passes that builder, maxBlobByteSizePerRow, and "}" to rm0.k, which presumably appends the value and the suffix and returns the string. The name rm0.k says nothing about what it does, and a plain value class like EventStoreConfig should not need an outside helper for its own toString. My fix is to finish the chain in place: append maxBlobByteSizePerRow, append "}", then call toString(). I'm not switching to String.format or concatenation, because continuing the builder chain already in the method keeps the output exactly the same and the change small.

One thing I can't assume is that rm0.k only appends. If it formats the long value differently, the output would shift, so I need to check what it does. Other classes probably use the same helper, and they may get the same treatment. A test should pin the exact toString output for a known config, including the final maxBlobByteSizePerRow value and the closing brace.